The sync routine that reads cached job rows no longer builds against the reworked model classes, whose serializer accessor now sits on a companion and returns an untyped serializer. Local jobs must still decode into properly typed `JobDto` values so that sync keeps comparing and merging them correctly.

Today the sync coroutine loads `JobEntity` rows and turns each into an id→`JobDto` map with `Json.decodeFromString(JobDto.serializer(), row.json)`. That call assumes a typed, Kotlin-style serializer accessor. The model classes are being reworked, and `JobDto` probably follows the same shape as `ContactInfo` and `Balance`: `serializer()` returns a raw `KSerializer`, reached through `Companion`. With a raw serializer, `decodeFromString` cannot infer `JobDto`, so the map values lose their type and later uses of `local` break.

I will call `JobDto.Companion.serializer()` and cast it to `KSerializer<JobDto>`, which needs the `KSerializer` import. `BootstrapLoader` fixes `Bootstrap` the same way, so the two stay consistent. A reified `serializer<JobDto>()` lookup would also look tidy, but it might not resolve for these classes, and the explicit cast is predictable. The cast is unchecked, which is acceptable because the accessor does return the `JobDto` serializer.

A test should decode a stored job row and check that the map key is the row id and the value equals the expected `JobDto`.